Several view lookups in the bookshelf summary grid adapter still cast the result of findViewById, for example to SimpleDraweeView and TextView. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In BookshelfSummaryGridAdapter, each inflated item_layout subView is searched for R.id.cover_book and R.id.bookname. The result is cast by hand to SimpleDraweeView and TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and are probably flagged by the IDE as redundant. I'll drop them and let the declared variable types drive inference. The same cleanup is going into other dialogs, activities and fragments, so this file should match them.

The runtime behavior is the same. An unchecked cast from inference fails on a type mismatch just as the explicit cast did. Null results are unaffected. This depends on the compile SDK providing the generic findViewById, which the other changed files already rely on. No test is really needed beyond the project compiling and the grid still showing covers and truncated names as before.